The cart-count sync tests run against whatever server cart earlier tests left in the local gateway store, so their results depend on test order. These tests should start from an empty server cart. Other tests should still find the cart exactly as it was when these tests finish.

Right now the setup in CartCountSyncTest waits in a loop, sleeping 500 ms at a time, then builds a Robolectric Activity as the page. It never touches the server cart in the gateway's store. The "cart" list is shared state, so anything another test put there is still present. A helper like kindsOnServer then reports items these tests never added. That makes the assertions order-dependent.

I don't want to just clear the list in setup, because other tests may rely on what is already there. Instead I'll snapshot it first. I make a deep copy by serializing it with toJSONString and parsing it back into a JSONArray, so later mutations of the live list can't alter the copy. Then I clear the list. An @After method clears the list again and adds the snapshot back, so the cart is restored even when a test fails. A test should pin down that the cart starts empty here, and that the prior contents, in the same order, are back afterward.